In the user form save handler, the local variable holding the id of the user being edited is named `integer`. The name says nothing about what the value is, so the save path is harder to read and review. It should have a name that says it is the edited user's id, nullable when no user is under edit, with behaviour unchanged.

The handler reads the `User` from `editingUserState` and boxes `user.userId` into an Integer, or leaves it null when no user is under edit. The comment above explains that null case. It then sets the loading state on `viewModel.mutableState` and launches `SaveUserAction` with that value as its first argument. The only problem is the name `integer`. It describes the type and not the meaning, so a reader has to trace it into the `SaveUserAction` constructor to learn it is an id.

I am renaming it to `userId`, which matches the field it comes from and reads clearly at the call site. I considered inlining the ternary into the constructor call instead. I am keeping the local because the comment about the null id belongs next to it. Only the declaration and its single use change. The boxing, the null branch, the state update loop and the order of arguments all stay as they are. No test should need to change. Existing coverage of saving a new user (null id) and an edited user should keep passing.